The workbook importer is hard to read and maintain. Its private row-import method and several local variables break Java naming conventions with capitalised names, and others have names that say nothing (single letters, or "temp" for the row holding the property ids). The locale is built twice for each cell, and the load loop keeps variables that are assigned but never used. I want the importer cleaned up so it reads clearly and follows the project's conventions. Importing a workbook must behave exactly as it does now: the same values, locales and modified-locale notifications reach the engine.

The importer works in two layers. load opens the workbook and the properties file. It skips the comment line that Properties.store writes, then parses the row number before the first '=' on each remaining line. It fetches that sheet row and hands it to SetProperties. SetProperties reads a property id from column 1 and resolves the entity through getEntityId and engine.getEntityInfo. It then walks down the rows, writing each value cell into the engine under the locale named in the header column. After each value row it advances the property id one column along the block's id row.

The problem is readability, not behaviour. SetProperties and PropertyId are capitalised like a type and a constant, which misleads anyone scanning the class. tempRow actually holds the row whose cells supply the property ids, so idRow describes it. In the header loop the names s, s1 and l hide what they are: the header text, its parts split on '_', and the resulting Locale. The loop also builds the Locale twice: once into l, which goes to setModifiedLocale, and once inline for setValue. Building it once and passing the same locale to both removes the duplication. Both objects come from the same two parts, so the engine probably sees no difference, since Locale compares by value. In load, line1, temp and tempRow are assigned on every pass and never read. The separate InputStreamReader variable f exists only to be wrapped by the BufferedReader. The workbook variable w becomes book.

I am keeping this a pure rename-and-tidy. The method is private, so renaming it to setProperties touches only its call in load and the mention in the file's header comment. Nothing outside the class should depend on it, though I still want a quick search of the project to confirm. I considered splitting setProperties into smaller helpers, for example one that resolves the locale from a header cell. That would mix structural change into what should be an obviously behaviour-preserving edit, so I am leaving the control flow alone: the do-loop, the entity-switch branch and the column-advance check stay as they are.

Some details must survive unchanged. The first readLine still has to be called and its result discarded, because it is the Properties comment; I only rename the reader it goes through. The parseInt of everything before the first '=' is unchanged. The split still uses a limit of -1, and the locale is still built from elements 0 and 1. The column counter still resets to 1 when a file- or root entity row is met. It still pre-increments before idRow.getCell, so the n-th value row still maps to the n-th id. Closing the BufferedReader also closes the wrapped prop stream, as closing b did before, and excel is still closed explicitly.

Besides the declaration and its one call in load, the header comment and the inline comment inside the loop mention SetProperties and PropertyId. I will update both to the new names so the documentation matches the code.

For testing, the useful check is equivalence. Export a small workbook with at least two entities and two locale columns, then import it. Assert that each property gets the expected value per locale and that setModifiedLocale receives each header locale. Include a block where a file- or root entity row switches the entity partway through, so the idRow and column handling is exercised. Also include a separator row with an empty column 0, which should still end the block.